The side sheet's drag callback only works if SideSheetBehavior exposes short, unclearly named members: fields a, q, v, g, h, l, o and p, and methods f and h. It also calls helper methods on the behavior's sheet delegate that Material's own classes don't have. Against the real Material library this doesn't hold, so dragging, settling, capture, clamping and margin updates can't run. The callback should drive the library's real side sheet, with the same decisions as today: the same expand/hide thresholds, ties resolving to hidden, and the same clamping and drag range.

Today the callback treats the behavior as if its internals were public. It reads behavior.q for the coplanar sibling, behavior.v for the callbacks set and behavior.p for the view reference. It checks behavior.g before moving to dragging, compares behavior.h to STATE_DRAGGING, and adds behavior.l and behavior.o for the drag range. It settles through behavior.h(View, int, boolean), and asks behavior.a questions such as isFlingToward, isDraggedPastThreshold, isFlingFast, isPastHalfway, getMaxOffset, getMinOffset, getHiddenOffset and getSheetOffset. What these short names mean is unclear, and Material's SideSheetBehavior doesn't offer them under those names. That is the whole problem. The logic is fine, but it is bound to members that don't exist.

Where Material has a public accessor, I'll use it. That covers getCoplanarSiblingView, isDraggable, getState and getExpandedOffset. Everything else is private or package-private in Material, so I'll go through SheetSettleScheduler.material, which already reaches non-public members by their real names on the declaring class. That means the callbacks set, viewRef, childWidth, innerMargin, setStateInternal(int), startSettling(View,int,boolean) and sheetDelegate. For calls on the sheet delegate I'll add a small private helper that fetches sheetDelegate and invokes on its runtime class. That class is what declares methods like calculateSlideOffset(int), shouldHide(View,float), isSwipeSignificant(float,float) and getHiddenOffset(). getDeclaredMethod only looks at the class it's given, so this assumes the concrete delegate declares each method itself. That still needs a look for every delegate Material ships. Putting the callback into Material's package isn't an option: it would give package-private access but still not private fields, and one reflective path is easier to reason about than two mechanisms.

The scheduler's method lookup can't carry these calls as it stands. It only knows "(int)" or no parameters. I'll parse the parenthesised list instead. Primitives map to int, float and boolean, and anything else resolves by binary name through Class.forName, so the nested margin params class must be written as android.view.ViewGroup$MarginLayoutParams. The list is split on commas with no trimming, so member strings must not contain spaces. An empty list yields no parameter types, which keeps getHiddenOffset() and the existing no-arg calls working. The existing "(int)" callers resolve the same way they do now.

The edge cases are mostly about return values and nulls. Method.invoke returns boxed results, so the Boolean and Integer casts unbox them. A null there would throw, which is fine for methods returning primitives. The viewRef null check stays ahead of the dereference. The sibling-view guard keeps its inner null check even though it now calls the getter twice. The callbacks set is read twice, once for isEmpty and once for the iterator, and the existing throw on any registered callback stays as it is. Reflection failures come out of the scheduler as IllegalStateException.

The release decision has to keep its shape. isExpandingOutwards picks expanded. Otherwise shouldHide followed by a significant swipe or a release close to the inner edge picks hidden. Otherwise the nearest of the expanded and hidden offsets wins, and the >= comparison keeps ties on hidden. Clamping now uses the delegate's min and max horizontal view positions. The move to dragging still only happens when the sheet is draggable.

A test should build a real SideSheetBehavior and check several things. Releases at both sides of the thresholds, and exactly at the midpoint, should settle to the expected state. tryCaptureView should refuse while dragging and accept only the referenced child. Clamping should respect the delegate's bounds, the drag range should equal child width plus inner margin, and dragging should set STATE_DRAGGING only when isDraggable is true. A separate unit test on the parameter parser should cover an empty list, primitives and a $-named nested class.